The per-episode resume progress observer is tied to the download task's mini queue menu handler. It should instead belong to the episode list's row holder, so resume progress, the remaining-time text and their layouts update on the episode row that actually shows them.

Today ResumeProgressObserver, in kind 0, casts its owner to DownloadTask.MiniQueueMenuHandler. The constructor that sets kind 0 takes that handler, the media item, the resume ProgressBar, a progress LinearLayout, the time TextView and a time LinearLayout. The handler is kept only for its context; the four views come in directly. When there is no resume record, the bar is reset to 0 and all four views are hidden. The episode row behaviour lives on EpisodeAdapter.EpisodeAdapterHolder, which reaches the context through outer. Other callers are moving to that holder too: EpisodeActionListener and the kind-2 constructor of UiUpdateCallback. This observer has to follow, or it will no longer fit with them.

The narrowest fix is to change the constructor parameter type and the kind-0 cast to EpisodeAdapterHolder and leave the view-update logic alone. I am not adding a shared interface. The code only needs the holder's context, so a straight swap keeps it simple. Whoever constructs this observer with a MiniQueueMenuHandler still needs a look. A test should check that a null resume hides all four views and sets the bar to 0, and that a non-null resume shows progress for the holder's row.